A function's rules give the wrong result when an earlier rule is for another model. If the first rule targets another project and a later rule has no criteria (meant for every phone), the later rule is still skipped and the default value is used. Each rule should be judged on its own.

In resolveResult, matchesImei and matchesProject are set to true once, before the loop over def.rules. A rule only assigns a flag when it has that criterion, for example when rule.imei is non-null. So once a project rule for another model sets matchesProject to false, that false carries over. A following rule with no project attribute inherits it and cannot match, even though it is meant to apply everywhere. The Javadoc even describes this carry-over as intended, but it is not what the config means.

The fix is to reset both flags to true at the start of each iteration, so a missing criterion means "not checked". I considered clearing the flags after a failed rule instead, but per-rule locals are simpler and make each rule's match independent of the rules before it. The Javadoc needs the same correction. First-match-wins and the fallback to def.value for empty or missing rules stay as they are, and country is still not checked. A test should feed a function whose first rule has project PD2000 and value 1 and whose second rule has only value 2, then expect "2".